The remote client model for the decision graph HMI is cluttered with throwaway locals. Many accessors, among them isShowingVisualDiff, getLayout, isActionNode, the node action and condition value getters, and the successor and predecessor counts, first put the reply of remoteMethodCall into a variable named result and then deserialize it on the next line. The two-step pattern adds noise and makes the delegation harder to read. Each of these accessors should read as a single return expression. Behaviour, exceptions and method signatures must not change. Similar tidying is being done in neighbouring classes.

Most query methods in NdDecGraphHmiClientModel share one shape. They call remoteMethodCall with a method name and sometimes a node handle and an action index, keep the reply in a local String named result, and then pass it to a deserializer such as deserializeBoolean, deserializeInteger, deserializePath, deserializeStringArray or deserialize2DStringArray. The local is never read again, never checked for null and never logged. It exists only to carry the value to the next line.

So nothing is broken. The cost is readability. A reader has to confirm for each method that result is not used anywhere else, and across a dozen or more accessors that adds up. Putting the call inline makes each method say what it does: call this remote method and decode the reply as this type. Related classes are getting the same cleanup, for example booleanMethodWithCoords in the decision table client model and a few single-use locals elsewhere, so doing it here keeps the code base consistent.

I am looking at two approaches. One is a set of typed helpers such as remoteBoolean(name, args...) that hide the deserializer. That would remove even more repetition, but it adds new API surface to the shared base class and moves the type decoding out of sight at each call site. The smaller step is to keep remoteMethodCall and the existing deserializers exactly as they are and just nest the call. I prefer the smaller step. It changes no signatures, needs no new methods, and the deserializer stays visible in each method. It also matches how the neighbouring classes are being treated.

The edge cases concern evaluation order and exceptions, and they stay the same. Java evaluates the argument before calling the deserializer. Any NdMetaphorModelException or runtime failure from remoteMethodCall still comes from the same place, and each method's throws clause stays untouched. A null reply reaches the deserializer just as it did before. In pasteSubtreeFromTransferable the comment explaining that tran is never sent and only nodepath travels still holds, because the arguments passed to remoteMethodCall do not change. I will keep that comment as it is. Other methods that do real work between the call and the return, or that ignore the reply, are outside this cleanup and stay as they are.

Nothing else has to change along with this. Callers see the same types and the same values. The server-side method names given as strings, such as "_localPasteSubtreeFromTransferable", "getAllowedActionValues" and "getNodeSuccessorsCount", must stay exactly as they are, and I need to be careful not to mistype any of them while editing. I should also make sure each method keeps its original deserializer: booleans with deserializeBoolean, counts and layout with deserializeInteger, one-dimensional lists with deserializeStringArray, and the allowed-values tables with deserialize2DStringArray.

Because the behaviour does not change, existing tests for the client model should pass untouched. If coverage is thin, a useful check would stub remoteMethodCall to record the method name and arguments and return a fixed serialized string. It would then assert that each accessor sends the expected name and arguments and returns the decoded value, for example true from isActionNode, an integer from getNodeActionCount, and a 2D array from getAllowedNodeConditionValues. That would catch a wrong name string or a swapped deserializer introduced while editing.